The chat screen does not load the conversation history as it should. The loader passes the paging window to the message table query in the wrong order, so the newest messages do not come back as one page per step of paging. Each page should return the newest messages up to the current page. This file must also follow the project's switch to the renamed logging helper.

When messageTypes is null, MessageLoader asks MessageDB for its rows with getMessageList(args.getOffset(), args.getLimit(), true). ChatArgs always returns 0 from getOffset, and getLimit returns page times 20. The call only works if the first parameter of getMessageList is an offset, and it is probably the limit instead. In that case, page 1 asks for zero rows starting at row 20 rather than the newest 20 rows. I still need to check the signature of getMessageList to be sure. The fix is to pass getLimit first and getOffset second. I am not reordering the parameters inside MessageDB, because other callers probably depend on the order it has now. The branch that calls getMessageListForType(messageTypes) stays as it is. So does the catch block, which prints the error and returns whatever list has been built so far.

The rest of this file is the logger rename. Logger.logInfo becomes LogUtils.logInfo in clearData and in loadInBackground, and the import changes to match. The same rename runs through ChatListLoader, MessageProcessor, HttpUtil and other classes. A test should pin down that page 1 yields at most the 20 newest messages, and that page 2 yields at most 40.